The title bar's back/navigation click crashes with a ClassCastException when the view's context is a ContextWrapper whose immediate base context is not an Activity, for example a themed or nested wrapper. It should find the hosting Activity, hide the keyboard and finish it, and never crash.

Right now, when the context isn't an Activity but is a ContextWrapper, the code casts getBaseContext() straight to Activity. That works only when the Activity sits exactly one level down. With two or more wrapping layers (a ContextThemeWrapper around another wrapper, say), the base is another wrapper and the cast throws. If no Activity exists at all, such as an application-backed context, it also throws.

I'll unwrap in a loop, following getBaseContext() while the current context is a ContextWrapper but not an Activity. Then I act only if I land on an Activity. Otherwise the click quietly does nothing, which beats crashing. The loop stops once the base is no longer a ContextWrapper, so it ends when the chain runs out. Hiding the keyboard and calling finish stay as they are in the found-Activity case. Tests should cover a single-layer wrapper, a doubly wrapped Activity that now finishes, and a wrapper with no Activity that must not throw.